The test driver's tap and type only work when the named view itself takes the click or is the text field. Tapping a sign-in button wrapper or a button's label, or typing into a labeled input, fails or does nothing. Tests driving the auth flow from the app's start need these to behave as a finger would.

Today `tap` finds the view by key and calls `performClick` on it directly, and `type` casts the found view to `EditText`. That breaks on composite views. A sign-in button is probably a container whose inner button is the clickable one. A button's label is a `TextView` whose parent takes the click. A labeled input is a wrapper with the id, and the `EditText` sits inside it, so the cast throws.

For `tap` I first look among `views(view)` for something clickable. I'm assuming `views(view)` walks the subtree and includes the view itself, so a view that is already clickable is probably picked first. Failing that, I walk up the parents to the nearest clickable ancestor. Failing that, I click the view as before. The order matters: inner first, then outward. That mirrors how a touch lands.

For `type` I take the first `EditText` in that subtree. A clear failure is still wanted when the key isn't found.

I considered changing `find` to resolve these cases. But the search-by-text fallback in `find` returns labels on purpose, so I keep `find` as is and resolve the click target only in these two actions.

Tests should check three things: tapping `buttonSignIn` reaches sign-in, tapping by a label's text clicks its parent button, and typing into a labeled field's id fills the inner field.